The form class for "links" holds a run of symbol constants named only by number: Lit1, Lit2 and Lit191 through Lit204. They are the names that the runtime procedures register under, such as "lookup-handler", "dispatchEvent", "send-error" and "*the-null-value*". Anyone reading the exception handling, the global-variable setup in $define or the ModuleMethod table has to scroll back to the static initializer to learn what each number means. I want these specific symbols to carry names that say what they hold, with behavior left exactly as it is, so the dispatch and environment code can be read in place.

Today the class declares a long block of static final SimpleSymbol fields named by index. Each is set in the static initializer from new SimpleSymbol(text).readResolve(). The fields in question are Lit191 to Lit204 and Lit1 and Lit2. Lit191 through Lit204 are used in one place: as the name argument when the ModuleMethod objects for get-simple-name, android-log-form, the form-environment and global-var helpers, add-to-events, add-to-components, add-to-form-do-after-creation, send-error, dispatchEvent, dispatchGenericEvent and lookup-handler are built. Lit1 ("getMessage") goes to GetNamedPart.getNamedPart when the exception message is pulled out. Lit2 ("*the-null-value*") is passed to addToGlobalVars inside $define.

The trouble is readability, not behavior. A line like new ModuleMethod(frame, 15, Lit202, 16388) tells the reader nothing until they look up what Lit202 is bound to. The same goes for getNamedPart(ex, Lit1). I will rename these sixteen fields to SYM_ names derived from their text: SYM_LOOKUP_HANDLER, SYM_DISPATCH_EVENT, SYM_GET_MESSAGE, SYM_NULL_VALUE and so on. That fits the static final constant style and makes each use site self-explanatory.

I am deliberately not renaming every Lit field. The FString literals Lit190 and below, and symbols like Lit3 ("ActionBar") and Lit0 ("links"), belong to component property setup. Renaming all of them would be a far larger, noisier edit. I am also keeping the fields and the readResolve call as they are, rather than switching to inline symbol construction at the use sites. The comment in the initializer explains that readResolve returns the interned symbol, so that symbols built later from the same text are the same object, and the environment lookups depend on that identity. Keeping one interned constant per name keeps that guarantee exactly as it is. Only the identifier changes. The string texts, the ModuleMethod selector numbers and the arity encodings (4097, 8193, 8194, 16388) all stay untouched.

The main edge case is a missed reference. Every read of Lit1, Lit2 and Lit191–Lit204 must move to the new name, or the class will not compile. That is easy to check because the old names simply disappear. Since the fields are static and package-visible, I should probably search the rest of the project for any outside reference to links.Lit202 or similar. Nothing else in the file should need changes, though that search still needs a look. I also need to keep the declaration order and initialization order unchanged, so static initialization behaves the same.

The new names have to be unambiguous. "*the-null-value*" becomes SYM_NULL_VALUE, dropping the asterisks and article. "dispatchGenericEvent" becomes SYM_DISPATCH_GENERIC_EVENT, splitting camel case the same way the hyphenated names split on dashes. None of the new names collides with existing fields such as the ModuleMethod statics dispatchEvent or lookup$Mnhandler, because of the SYM_ prefix.

For testing, a build is the first check. Beyond that, a test should confirm that each renamed constant is identical (same object) to the interned symbol for its text. For example, SYM_DISPATCH_EVENT should be the same reference as a fresh SimpleSymbol("dispatchEvent").readResolve(). The test should also confirm that the ModuleMethod names registered for dispatchEvent, lookup-handler and send-error still print as before. A form start-up run that fires an event and raises an error with a null message would cover the getMessage and global-null paths.